Jumping to an ayah lands one row too far. This happens both from the go-to dialog and when the screen is opened with an "ayat" extra. Ayah numbers typed by users are 1-based, so asking for ayah 40 should show the 40th verse, not the 41st. Jumps to the first and last verses should work correctly too.

Today both jump paths pass the parsed number straight to ayatRecycler.g0. One path reads the "ayat" string extra from the host activity's intent. The other reads the EditText text in the jump dialog once it is dismissed. The recycler's adapter positions are probably 0-based, so ayah N maps to row N-1, and the current code is off by one. Asking for ayah 1 scrolls to the second row. For the last ayah it probably points past the end of the list. The fix is to subtract one at both call sites, right where the number is parsed. I prefer this to shifting the adapter's indexing, since other code probably relies on row positions matching list indices. Input validation, such as range checks in the dialog's other branch, stays where it is, and I still need to check its bounds against the 1-based input.

Tests should pin both ends. In the playback test, jumping to "1" must show row 0 and jumping to "83" must show row 82. In the SuratActivity test for Al-Kahf, opening with an ayat extra should put row 82 exactly at the top, with the list's scroll offset equal to that row's top. Merely being in view is not enough, because an off-by-one scroll can still leave the row visible.